Calling removeValue on the public API does not clear the stored value. It records an event under that name instead, so values can never be deleted. Removing a value should drop it from every tracked item and sync that removal like any other update.

Right now, removeValue in class j forwards to experimentStore.trackSimpleEvent, which records an event rather than deleting anything. ExperimentStore has no removal path, and its metricsRecorder is private. I'll add removeValue to ExperimentStore, patterned on the neighbouring track methods. It does nothing once shutdown is set, then, inside synchronized(this), calls metricsRecorder.removeValue and dispatcher.scheduleDispatch. In SyncManager, the removal strips the id from each TrackedItem's values, bumps the version and calls uploader.update, so the deletion is synced. Faking removal through an event would leave the value on the items. I'll make metricsRecorder package-private so tests can inspect it.

Edge cases: after shutdown the call must be a no-op, and removing an absent key should be harmless, though it still bumps the version. While wiring j, I'll also fix setNumericValue and addNumericValue, which route to each other's store methods. I'll also convert numbers to double when the code default is a Double. Tests should check that a removed value is gone from all items, that a dispatch is scheduled, and that nothing happens after shutdown.